The generated Thrift readers, Wind among them, reach into field headers through the opaque members `b` and `c`. To follow them you have to remember which one is the type code and which is the field id. Every read loop should use the readable names `type` and `id` instead, and list headers should likewise expose `size`. The behaviour must stay exactly the same: the end marker, the type checks and the skipping all work as they do now.

Wind's read loop pulls a TField from `prot.j()` and stops when `schemeField.b` is 0. It then switches on `schemeField.c`. For ids 1 through 4 it reads a string with `prot.t()` only when `b` is 11, and otherwise calls `TProtocolUtil.skip` with `b`. Unknown ids are skipped too. So `b` is the type code and `c` is the field id, which the code never says. The same pattern shows up in Rain, ActiveResult, DayForecast and BuyResourceResp, and BuyResourceResp also reads a list count from `list.b`. The fix is to rename these accesses to `type`, `id` and `size` in every reader at once. TField and TList have to expose those names as well, which probably means they change alongside these readers and still need a look. Adding comments next to `b` and `c` would help less than the rename, because each new reader would need the same comments again.

This is purely a rename, so the comparisons stay as they are: type 0 still ends the struct, and 11, 12, 8 and 15 are still checked against the same fields. The mismatched-type and unknown-id paths still skip. Calls like `prot.i()`, `validate()` and `prot.w()` are untouched. I still need to search for any other reader using `.b` or `.c` on these headers, because a missed one would fail to compile. A test should round-trip a Wind with all four strings set. It should also confirm that a wrong-typed field 1 leaves `speedValue` at its previous value, and that an extra unknown field is read past cleanly.